Cached AI conjugations leak across languages. Looking up a word in one language can return a conjugation that was cached for the same word in a different language. Lookups should only use entries cached for the requested language, so users never see conjugations from the wrong language.

Right now findCached in AiVerbsRepositoryWrapper tries the exact "language:word" key in aiConjugationCache. If that misses, it takes the first entry whose key ends with ":word". Any language prefix satisfies that suffix check. So a word spelled the same in two languages, which is common for cognates, gets whatever conjugation was cached first under the other language. The comment even calls this intended, but it is the bug.

I'll keep the exact lookup first. For the fallback I'll require the whole key to equal "$language:$word" ignoring case. That keeps a small tolerance for capitalization differences in either the language code or the word, while making another language unable to answer. I'm not dropping the fallback altogether because case mismatches are a plausible source of misses. Both the method's doc comment and the inner comment need rewording to match. Tests should cover three cases: a word cached only under another language returns null, a case-differing key in the same language still hits, and an exact key wins over a case variant.